Fetching topics through the TopicsClient suspend call does not reliably hand back the GetTopicsResponse or the error. The arguments used for result delivery are unclear and custom. Callers need the coroutine to resume predictably with either outcome. Request and topic types should line up with the androidx privacysandbox Topics classes.

Right now the suspendCancellableCoroutine block calls manager.getTopics with topicsRequest, then NoOpOutcomeReceiver(0), then ContinuationCallback(it). The second slot is where the platform expects an executor, and the third is the receiver. A no-op object in the executor slot, paired with a hand-rolled continuation wrapper, is hard to reason about. It probably explains why results and errors do not reach the caller cleanly. I will pass Runnable::run as a direct executor and it.asOutcomeReceiver() from androidx.core. That resumes the continuation on success and resumes with the exception on error, so I can drop both custom helpers. A direct executor is enough because resuming the continuation hands work back to the caller's dispatcher anyway.

Alongside this, I am bringing in the androidx GetTopicsRequest and Topic under the aliases TopicsQuery and TopicInfo, used here and in TopicList. ObservingTopicsClient now reads request.shouldRecordObservation instead of recordObservation. Any other callers of the old helpers or field still need a look. A test should use a fake TopicsManager to check that onResult returns the response and onError makes the suspend call throw. It should also check that shouldRecordObservation carries through for behavior 1.